The organisation dynamic-state page has several faults. When an organisation has products, the page shows the jobs divider instead of the products divider, so the product section looks wrong. The page can also crash when the job list or video list comes back from the server with a missing (null) list inside the response. Products should be framed by their own divider, and missing job or video lists should be treated as empty rather than crashing.

In showProducts, a non-empty list makes productRecycler visible but turns on jobDivider rather than productDivider. That looks like a copy-paste slip from the job section, so I point it at productDivider. The rest of the product block stays as it is. I should check that productDivider is bound in the view setup. I should also check where the job section sets jobDivider's visibility, because this method will no longer show it.

In the job callback, simpleJobs is taken from mySimpleJobs.content, and the logging line calls simpleJobs.size() before the existing null check. A null content therefore crashes in a log statement. The video onNext has the same fault: its log dereferences videoList.videoList.size() before any check. Its condition also tests videoList for null but not videoList.videoList. My fix is to make each log expression null-tolerant and report 0, and to add the inner null check to the video condition. A null list then falls through to the existing "empty" branch, which hides the block. I prefer this to removing the logs, because they help with debugging. I also prefer it to normalising the lists to empty higher up, which would touch code I haven't checked. Tests should cover three cases for both callbacks: a null inner list, an empty list and a populated list. With a null list, neither callback should throw and the section should be hidden. Showing products should also make productDivider visible.